The new users service response mappers, starting with the friends list, need shared helpers: telling success from failure, building provider error responses instead of throwing, and carrying a root's non-"data" entries into the rebuilt output. Without these, each mapper duplicates that logic.

Today Preconditions holds only request-side checks, such as unknownCode returning -1. The friends mapper needs a few response-side operations, and keeping them in Preconditions lets later mappers reuse them. isSuccess is a plain type test against Response.Success. errorResponse forwards to Response.commonProviderError. It also accepts a Response.Companion argument, because the mapper passes one, but does not use it. Why it takes that argument is unclear. missingData returns a ProviderUnknownError with "No data returned.". The friends mapper instead uses ProviderGraphAPIError with the same message for a null payload, so the two should not be confused. This needs the JsonElement import.

copyEntry pairs with JsonBuilder.beginCopy. beginCopy returns the root's entries other than "data". copyEntry advances that iterator exactly one step and writes the entry into the target map, replacing any value already under that key. Tests should check that isSuccess is false for Response.Error. They should check that errorResponse equals commonProviderError for the same code and message. For copyEntry, they should check that each call copies a single entry and that calling it on an exhausted iterator throws.